The upload page no longer lines up with the code it depends on. The thumbnail reader has moved to a new configuration type from the clip dependencies package, so the cover snapshot no longer builds. The image-loader setup call needs to name clearly which host it binds to. The title-bar option should take the user back to the main screen. The page should compile again and keep saving a key-frame cover and returning home as before.

PagerUpload uses shared pieces that have since been reworked. When it captures a cover, it builds a ThumbnailReader and calls setConfig with a ReaderConfig made from videoPath. It then snapshots a key frame at the larger of coverPosition and 100, with 2000 as the last argument, and writes the result as a PNG. ThumbnailReader now accepts only ThumbConfig from com.evvimex.zishuo.ui.video.clip.dependencies, and its open reads getUri, getWidth/getHeight, getMetaData and getRotate from that type, so the old config type no longer fits.

The smallest fix is to swap the import and build the config as ThumbConfig from videoPath. This assumes ThumbConfig has a constructor that takes a path, which I still need to check. MediaThumbView builds one from metaData, which does not show that a String overload exists. The snapshot arguments and the coverPath update stay the same.

Two more call sites need changes. GlideLoader.with(this) is probably ambiguous now because the page matches more than one overload, so I cast to ViewComponent to bind the loader to the page's lifecycle. onClickOption called finishActivity(ActMain.class). It now calls ApplicationBase.backTo(ActMain.class), which should bring the user back to the main screen. I need to confirm that backTo behaves that way, and how it acts when ActMain is not on the back stack. A test should check that the saved cover is a PNG at the captured path, taken at or after the 100 floor, and that tapping the option lands on ActMain.